Several dialog fragments name local variables with the "m" prefix, which the codebase reserves for member fields. In the account-switch handler, for example, the names mToken and mUserId look like fields but are locals. This misleads readers. The locals should be renamed to plain camelCase with no change in behavior.

In the change-account branch of UserCenterFragment's click handler, I read the token and id from SPUtils into locals named mToken and mUserId. I do this before calling OfficialSDK's logout(), then pass them with mAccount to SwitchAccountFragment.newInstance. Next to the real field mAccount, the prefixed locals look like fields. Someone could easily assume they are state kept across calls, or "fix" the read order without seeing that it matters.

I'll rename them to token and userId and keep the read order before logout() as it is, since the comment depends on it. The same cleanup covers the other fragments: userInfo in the password dialog, extraInfo and data in RealNameFragment, and llOnlineCustomService in HelpDialogFragment. Those renames also remove shadowing-like confusion, such as one block calling a response sdkInfo. No behavior changes. The check is that every use is renamed and that it compiles.